After signing in on the login page, for example with a password, the home page can open before the signed-in user and the OTP the login kept are saved. It can then show stale or missing user data, such as the wrong welcome name after an earlier session was thrown back. The user should be saved first, as happens after MFA, so the home shows only the new user.

Today, when `loginV2ViewModel.userInfo` emits, `LoginV2Activity` hides the loading dialog, signs the agreements through `mAgreementViewmodel.signWithCallback`, and then calls `SplashActivity.startMainActivity(this)` straight away. The home page is started without the user info that just arrived being stored, so whatever it reads from cache may still belong to a previous user. That shows up when a session was thrown back mid-load and another user signs in with a password: the welcome name and OTP list should show only the new user. The MFA path already saves the user before going home, so I want the plain login to do the same.

I'll reuse `MainActivity.SaveOtp.saveUserInfo`, passing the user info, null for the OTP argument, and a `Callback<Boolean>` that starts the main activity. I still need to check that passing null there keeps the OTP the login kept rather than clearing it. Writing the cache by hand here would duplicate what the MFA path does. Starting the home only inside the callback keeps the order right. This needs the `MainActivity` import, and the observer lambda needs a named parameter. Tests should pin down that after a password login the home greets "张三", `mi_uid` is set, exactly one OTP exists and belongs to zhangsan, and tools such as feedback reach the server with that user's uid.